The issue downloader is cluttered with local `message` strings that are built and then never used. They show up in downloadArticleFiles, filterArticlesWithoutFiles, onCanceled, onCompleted, onFailed, registerListener, unregisterListener, startDownload and stopDownload. There is a similar unused local in the plist parser's "mtime" branch. They look like leftovers from logging that was taken out. They cause unused-variable warnings, they do string concatenation on hot download callbacks for no reason, and they make readers think something is being logged. I want these dead locals gone, with the downloader and parser behaving exactly as they do now.

Several methods in IssueDownloader start by building a String called `message` from things like the article id, `userInfo.getRelativePath()`, the error code and description, the listener, or `issueDir`, `downloadState` and `initialLoadState`. Nothing after that reads `message` in any of them. The rest of each method works on `articleFiles`, `inFlightFiles`, `queuedFiles`, `progressListeners` and the state fields, and never uses the string. So each one is a dead store. Its only effects at runtime are the concatenation, the getter and `toString()` calls that triggers, and the dereference of `userInfo` where it appears.

The cause is clear enough. These strings were probably fed to a logger at some point, the log calls were removed, and the message construction was left behind. That leaves two options: bring logging back, or delete the locals. Nothing in the task asks for logging, and putting log calls into callbacks like onCompleted or onFailed would be a behaviour change that needs its own decision about levels and noise. So I delete the locals. I also delete the blank line that followed several of them, so the method bodies don't open with an empty line.

Before deleting, I check whether any expression inside these strings has a side effect that matters. Each one is plain concatenation of fields, parameters, or getter results like `getRelativePath()`. The `listener` and enum fields get stringified, which calls their `toString()`. I don't expect any `toString()` here to mutate state, but the listener types in particular are worth a quick look. In onCanceled, onCompleted and onFailed the string dereferences `userInfo`. If `userInfo` were null, that dereference would throw first, and after removal the first use of `userInfo` becomes the next statement instead. `inFlightFiles.remove(userInfo)` and `inFlightFiles.get(userInfo)` may well accept a null key without throwing, depending on the map type. In onCompleted, though, `new File(userInfo.getFullPath())` still dereferences it right after. This only matters if callers ever pass null, which is probably not the case, but I note the ordering shift.

The parser has the same pattern. In the "mtime" branch, `PlistEntry plist = entry;` is an alias that is never read, so I remove it too. The `Integer.parseInt(keyValue)` call after it stays. Its result is discarded, but it still throws on a malformed value, and I don't want to quietly change that here.

Nothing else should need to change. None of these are fields or parameters, so no signatures or callers are affected. The checks that matter are that the file still compiles, and that no later line in those methods referenced `message`. Java would reject that anyway once the declaration is gone.

For tests, the behaviour should be identical. Existing tests around IssueDownloader should still pass: start and stop under each `downloadState`/`initialLoadState` combination (including the UnsupportedOperationException from stopDownload), filtering of articles without files into `downloadedArticleIds`, listener registration that skips duplicates, and the requeue-on-failure path in onFailed. A parser test feeding a non-numeric "mtime" should still see a NumberFormatException, and valid input should produce the same entries as before.